The lock loop inside the app-locker service's LockerThread is hard to follow because its variables have meaningless names. There are three intents called pwdIntent, pwdIntent1 and pwdIntent2, a state flag called aa, and a parsed password type called ki. Anyone reading the switch has to trace each intent back to its activity class to learn which screen opens. I want these renamed so that each name says what it holds: the pattern screen, the PIN screen, the recovery screen, the once-per-visit lock state and the selected password type. Behaviour must not change.

LockerThread's constructor builds three intents, each with FLAG_ACTIVITY_NEW_TASK set. pwdIntent targets TestLock, pwdIntent1 targets Test_num and pwdIntent2 targets Test_recover. In run(), the int aa starts at 1. The comments say 1 means the lock may be shown and 2 means it has already been shown for the current foreground app. When the foreground package matches the listed apkName or our own packageName while aa is 1, the loop reads cb_enable. It then parses prefPasswordType into ki and switches on it. Case 0 starts pwdIntent1 and case 1 starts pwdIntent. In either case it starts pwdIntent2 instead when our own package is in front. After that, aa goes to 2, and it resets to 1 once the foreground is neither package.

Nothing in this logic is broken. The issue is readability. The numeric suffixes on the intents say nothing about which activity each one opens. In the switch, the reader has to remember that "1" means the PIN screen and the bare name means the pattern screen. aa and ki are just as opaque, so the existing comments are doing the work the names should do.

I'll name the intents after what they show: patternIntent for TestLock, pinIntent for Test_num and recoverIntent for Test_recover. The names come from the switch mapping described in the comment: type 0 opens Test_num and type 1 opens TestLock. aa becomes lockState, which matches the comment about the once-per-visit gate, and ki becomes passwordType, matching the preference key it comes from. I considered going further, for example replacing the magic values 1 and 2 with named constants or an enum, or cleaning up the constructor. The constructor sets pinIntent and recoverIntent to null right before assigning them and sets started twice, and run() has a stray getString call whose result is ignored. I'll leave all of that alone so this stays a pure rename and is easy to review. The comment in the run loop that describes the gate gets the new name as well, so it doesn't refer to a variable that no longer exists.

Existing quirks stay exactly as they are. The default "2" matches no case. A non-numeric preference value would throw NumberFormatException. lockState is set to 2 even when locking is disabled. The redundant lockState==1 checks inside the switch cases also remain. None of these change under a rename.

All of these are fields or locals of LockerThread, and the intent fields have package-private visibility. I still need to search the project for any other class that references pwdIntent, pwdIntent1 or pwdIntent2 on a LockerThread instance. If something does, it has to be updated too, or it won't compile. Within this file, every use of aa, ki and the three intents must be replaced consistently. The compiler will catch any I miss, because the old names will no longer resolve.

A test should pin down the mapping from passwordType to activity. With cb_enable set to true, type 0 should start Test_num and type 1 should start TestLock when the locked app is in front. Either type should start Test_recover when our own package is in front. No activity should start for the default "2" or when cb_enable is false. The test should also check that the lock shows only once per visit and shows again after the foreground switches to an unrelated package.